In the audio receive message view model, the anonymous IToastView callbacks passed to downloadIMFile take a boolean parameter named only "b". That name does not say what the value means, so readers have to guess. The parameter should be named for what it reports, the download result, so the callbacks read clearly.

AudioReceiveItemViewModel calls IMDataControl.getInstance().downloadIMFile in two places. In each place it passes an anonymous IToastView whose OnListener(boolean b) sets totastBool to true and calls handelUpdate. Neither body reads the boolean, so the name changes nothing at runtime. It still hides the meaning, and a reader might assume the flag is ignored on purpose. The value probably reports whether the download succeeded, so I'll rename it isSuccess in both overrides. I'll check the IToastView declaration to confirm that meaning and keep the name consistent with it.

Renaming a parameter in an override does not change its signature. Callers and the interface are unaffected, and behaviour stays the same: both callbacks still set the flag and refresh whatever the boolean is. I'll leave the bodies alone and not add handling for failed downloads here, because that would be a separate behavioural change. The same kind of cleanup is happening elsewhere, for example hasFocus in the focus listener and model and isFirstResource in the Glide listeners. Beyond a successful compile there is nothing for a test to pin down.